The banner ad view no longer compiles against the reorganized ad SDK. The SDK's entry point, loader lifecycle methods, listener type and screen-metrics helper have all moved or been renamed, and the other ad views are being moved to the new surface as well. The banner should keep working as it does today on the new API. That means the same sizing to the screen width, the same refresh throttle on resume, and the loader cleaned up when the view detaches.

Today BannerAdView gets its loader from AdManager2.getInstance().createLoader(slot2, act). It imports AdManager2 from ads.core.base.api, measures width with AppInfo.getScreenWidth, and drives the loader through release() and bind(this, AdLoader.AdListener). The SDK now exposes AdManager2 under app.ads2, and ads come from a factory returned by getAdFactory(). The interstitial activity, for example, moves to getAdFactory().createInteractionAd and registerListener. So the old calls here no longer line up with the library.

This is a rename, not a redesign. The banner path becomes AdManager2.getAdFactory().createDownloader(slot2, act). release() becomes destroy(), both in onDetachedFromWindow and before each reload. bind becomes showInto(this, new AdLoader.LoaderListener()), and the same onAdShow and related callbacks move over as they are. Screen width comes from DensityUtil.getScreenWidth, the same helper class FeedAdView and NativeAdView2 are switching to. Everything else stays as it is: the onGlobalLayout timing, the AdSlot2 builder with adCode, width, measured height and device id, the lastLoadTime throttle, and the resume-only refresh observer. I'm keeping the null check on adView in onDetachedFromWindow, because the loader is only created after the first layout.

I still need to confirm that createDownloader returns a type that fits adView's declared type, and that LoaderListener's abstract methods match the overrides already in place. Other users of AppInfo and the old AdManager2 packages need to move too, or the build breaks elsewhere. A good test attaches the view in a FragmentActivity, checks that a loader is built with the screen width, and checks that destroy() runs on detach and before a throttled reload on ON_RESUME.